In CMPPagerItemFragment, the field that holds the building image URL is misspelled as "buidingImage". This is a readability and searchability nuisance. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The fragment has a private field, misspelled buidingImage, declared alongside floorName and projectAddress. In onCreate it is filled from the "BUILDING_IMAGE" argument. Later, when the views are set up, it is handed to Glide and loaded into subsampleImageView with disk caching and a placeholder. Nothing breaks. The typo only makes the field hard to find next to the correctly spelled buildingName, and anyone searching for "buildingImage" would miss it.

Because the field is private, renaming it within the class is enough. The declaration, the assignment in onCreate and the Glide load call are the only places to touch in this file, and no other file has to change. The argument key "BUILDING_IMAGE" stays as it is, since newInstance probably writes the same key and changing it would break the link between the two. No new test is needed. The class should compile and the image should load as before.